The availability check for condition 38 should clear the cursor before checking whether the item is available, whatever the result. Today it does not reset the cursor the way it should, so later cursor-based display can start from stale positions.

In the condition switch, case 38 calls resetCursor(itemId) and then returns isAvailable(itemId). The cursor reset is not tied to any item: it clears the two cursor values and needs no argument. Passing itemId probably reaches a different overload, or no fitting method at all, so it needs a look. The plain resetCursor() is the one the comment means. There is a second problem. In the setup block next to loadQueue and the timer arrays, cursor is never given storage. A reset that writes its two slots would then fail on a null array.

So I call resetCursor() with no argument and allocate cursor as an int array of two in the same init code, with a comment that it holds the two values the reset clears. isAvailable(itemId) keeps deciding the return value. A test should run condition 38 with cursor values already set and check that both are zero afterwards. It should do this once for an available item and once for an unavailable one, and check that the result still matches isAvailable.